In APIService, the device check and device registration methods take parameters whose names don't match what they carry. The first argument is named `appid` but is sent to the server as the device's `udid`. In `deviceRegister` a `tag` argument is sent as `remark`. Callers and maintainers can easily pass the wrong value, such as an actual app id. The signatures should name these parameters for what they really are. Request behaviour must stay exactly the same.

Right now `deviceCheck` and `deviceRegister` both take a first parameter called `appid` and put it straight into the "udid" body field. Separately, `deviceRegister` sends a hard-coded "app_id" of "imp", so the name `appid` for the udid argument is misleading twice over. It suggests an application identifier when the server expects a device identifier. Likewise, `tag` in `deviceRegister` only ever ends up in the "remark" field. I'm renaming them to `udid` and `remark` so the signature reads the same as the wire format.

This is a pure rename of local parameters. Types, positions and the order of arguments stay the same. The body field names ("udid", "remark") and every other parameter stay untouched, so existing call sites compile and behave identically. Java call sites don't bind by parameter name, so no caller needs editing. It's still worth checking whether any caller passes something other than a device identifier as the first argument, since the old name may have misled someone. I'm not adding wrapper types or reordering parameters. That would force changes at every call site for no behavioural gain. A test, if any, should assert that the value given as the first argument arrives in the "udid" body field and the `remark` argument in "remark" for both requests.